The shop dialog in DialogShangDian centres itself by passing a bare 17 to initMatchDialog, with a comment explaining that this number means centred. Readers shouldn't need that comment. The call should state its intent directly, with the dialog still appearing centred exactly as it does now.

In the dialog's setup, after the RecyclerView gets its Myadapter, the method returns initMatchDialog(view, context, 17). The comment above that call says 17 is the value of Gravity.CENTER. The comment exists only because the literal says nothing by itself. If someone edits the number and forgets the comment, the two can drift apart. The related work elsewhere follows the same approach: SDK level numbers become Build.VERSION_CODES.N and Q, and the picker request code 188 becomes PictureConfig.CHOOSE_REQUEST.

I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment adds nothing, so it goes. I'm using the framework constant rather than a local named constant because the dialog API already speaks in Gravity values.

Because the constant equals the old literal, behaviour doesn't change. No new test is needed beyond a quick check that the dialog still opens centred.